The view-binding classes build their "missing required view" exception message by calling decode helpers that are scattered across unrelated libraries and have unreadable names. Every binding should use one shared, clearly named decoder in the app's own package, so these classes are easier to read and to keep up.

In this tab layout binding, bind looks up the icon and the name label. When one of them is missing it throws a NullPointerException. The message is a 31-entry encoded prefix, decoded from offset 0 with key 2553, with the missing view's resource name appended. The decode step goes through a class with an unclear name imported from a gson internal package. The other binding classes do the same thing through helpers in kotlin, kotlinx, konfetti and crashlytics relocation packages, and through ColorViewStrings and StringDecoderAlt. All of them take the same arguments: an array, 0, 31 and a key.

I'm switching each of these to XorStringDecoder.decodeShorts in the app's root package and dropping the stray import. This is better than picking one of the existing helpers, because none of them lives anywhere a reader would expect. The arguments stay exactly the same, so the message should not change. That only holds if decodeShorts computes what each old helper did, and I still need to check that every old helper used the same algorithm. A test should bind a view with the icon missing and assert on the decoded prefix and the appended resource name.